Several test classes built on the shared test base each define their own copies of the same helpers: waiting for EditOneDevice's wait dialog to close, and reading a TextView's text from a screen or a view. These copies should live once in the shared base, so every test uses one version and the copies cannot drift apart.

Right now PanelTest has a static answered() that waits for EditOneDevice.pDialog3 to stop showing. It also has text(Activity, id) and text(View, id). SitesTest defines its own text(View, id). DeviceTest and WalkSoundersMaintTest each define a text(Activity, id) that calls findViewById on the activity directly. Elsewhere the tests repeat the lambda waitFor(() -> !EditOneDevice.pDialog3.isShowing()) inline or cast rows to TextView by hand. I'll put one waitForWaitDialogToClose() in AppTest, plus text(Activity, id), which goes through the window's decor view, and text(View, id). The new name says which dialog is meant, where answered() did not. This needs the View and TextView imports in AppTest.

Each subclass then drops its copy along with the imports it no longer uses. The inline waits and the hand-written casts become calls to the shared helpers. The SitesTest password check can use text() because EditText is a TextView. This is a refactor, so no new test is needed. The existing suites should pass with the same assertions.